The door lock/unlock bottom sheet in the active rental flow has drifted out of step with the components and rental view model it builds on. The shared slider, progress dialog, navigation destination and use-case configuration it calls have new names and signatures, so the sheet probably no longer builds. Lock and unlock requests also do not go through the same start, success and error handling as the rest of active rental. Bring the sheet in line so that swiping, closing and error handling behave like the neighbouring sheets, and the app builds again.

Right now the sheet hands `LockDoorCallback` and `UnlockDoorCallback` to the door and unlock repositories. It closes itself by running `lockUseCase` with `LockScreen.Up`. It passes `allowResetForNonSuccessState` and `iconRes` to the slider and `onClose` to `showProgressAnimationDialog`. The view model and the other sheets have moved on. Navigation to `Up` from `nav.destination` now goes through `viewModel.resources.invokeInScope(viewModel.viewModelScope, ...)`, as in the unlock info sheet and `LoadBookingLambda`, even though the name `resources` is unclear for that role. The builder configurers are now typed on `UseCase.UseCaseConfig.Builder<Unit>`.

I'll follow that pattern and not keep sheet-specific callbacks. For locking, `BuilderConfigLambda` already wires `ResetScheduleStateAction` on start and `LoadBookingLambda` on success. That success path dispatches `CarLocked`, resets `unlockState` to Idle and navigates Up. For unlocking, `RentalActionsConfigurer` sets Loading on start. On success it dispatches `CarUnlocked`, goes back to Idle and opens `DoorUnlockInfoSheetRoute`. On error it goes back to Idle and shows a dismissible message, falling back to a generic error string. Having one configurer per action keeps spinner clearing and navigation in one place. The slider arguments become `resetAfterConfirm` and `icon`, and the dialog's callback becomes `onDismiss`. I keep the existing values: the reset stays tied to `doorState != DoorState.UNKNOWN`, and the dismiss callback is still a no-op.

Some edge cases stay as they are. With no rental, both swipes only log a warning and start nothing. `doorState` and `unlockState` now start as `UiState.Idle(null)` instead of null, so the dialog still needs a check that it treats Idle as "nothing in progress". Tests should cover four things: a successful unlock leaves `unlockState` Idle and navigates to the info sheet; a failed unlock resets to Idle and shows a message; a successful lock navigates Up; and closing the sheet navigates Up without touching the lock flow.